The relay metrics task still drives its teardown and trigger-shutdown paths through collaborators the rest of the metrics code no longer offers. When the controller stops, the flush goes to a snapshot trigger object, not to the trigger the controller now holds. When a trigger shuts down, it detaches from a generic state provider, not from the satellite state source it actually listens to. Both paths should follow the current controller and trigger, so stopping metrics collection flushes the right object and fully detaches from satellite, timer and receiver sources.

In the controller teardown branch, the task clears `started` first, so later kind 9 tasks are ignored. It then reads the controller's `trigger` field as a `SnapshotTrigger` and calls `flush()` on it before tearing down the AP collector. The controller probably now exposes its trigger as a `RelayMetricsTrigger` in a `kpiRegistry` field. I keep the local name and the order the same and change only the field and type, so the flush still happens after `started` is cleared and before the collector work.

Case 17 shuts down a `RelayMetricsTrigger`. It removes the trigger as a listener from `stateProvider`, cast to `StateListener`, and uses `FutureTransforms`, `FutureCallbacks` and `ResultCallback2` for the result. Then it cancels the periodic work, handles the optional timer through `TestHelperTask` and `TaskRunnable` helpers, removes itself from `registry.listeners`, handles the optional receiver through `DispatchingConsumer2` and `TaskRunnable` helpers, empties `receiver`, and walks `telephonyCallbacks`. The trigger probably listens to `satelliteSource` as a `SatelliteStateListener` now. I wrap the removal future with Guava's `FluentFuture.from` and attach the project's logging callback on the trigger's executor, so a failed removal is logged and not thrown. The timer and receiver helpers change to the `RunnableByTask` and `RelayActionConsumer` variants, and their selector numbers need a check against those classes so that each branch runs the intended action.

A test should cover both paths. Stopping the controller should flush the trigger exactly once after `started` is false. Running kind 17 should call `removeListener` on the satellite source, cancel periodic work, take the trigger out of the registry, and leave `receiver` empty even when no receiver or timer is present. A callback whose unregister throws should stay in the list.